At the Temple Trek deposit point, the builder misbehaves when the inventory is full but holds no lobsters. It should still talk to the NPC there (id 3486) and pick up the nearby ground item (2944), instead of stalling or failing on a missing lobster. A test should pin this behaviour down so it does not regress.

In TempleTrekBuilder, the deposit-point branch is entered when the player is within 7 tiles of depositPoint or on plane 0. That "or" is too loose: anywhere on the ground floor counts as being at the deposit point. Inside the branch, a full inventory makes it call Inventory.getFirst(379).interact without checking that item 379 is there. With 28 logs and no lobster, that lookup probably returns nothing and breaks the step, so the ground-item pickup is never reached. I am tightening the entry condition to need both the distance and plane 0, and guarding the full-inventory eat behind Inventory.contains(379). With no lobster the code then skips eating and carries on to the pickup. I choose the guard over, say, dropping an item to make room, because the existing flow already expects to interact with the ground item afterwards.

The test sets the quest varps 107 and 302 to 5 and places the player on depositPoint. It adds NPC 3486 there, fills all 28 slots with logs, and drops item 2944 on the tile. It then runs getLevel and asserts two things: the first action starts with "interact npc 3486", and the actions include "interact ground item 2944 ". Other tests get fixes in the same pass as well.